Redundant casts clutter the association code. gwDirCtx is cast to GwDirContext before adding a listener, and the result of createSubcontext is cast to ExtendedDirContext. They trigger compiler and IDE "unnecessary cast" warnings and hide the real types. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In GwAssocContext, gwDirCtx is cast to GwDirContext just to call addPropertyChangeListener(this). The result of initialDirCtx.createSubcontext(gwCtx) is cast to ExtendedDirContext before it is assigned back to gwCtx. Both casts are probably left over from a time when the declared types were wider. If the declared type of gwDirCtx already exposes addPropertyChangeListener, and createSubcontext already returns something assignable to gwCtx, the casts do nothing at runtime and only add noise. I still need to confirm those declarations before I drop the casts, because the compiler will reject the change if either type is wider than I think.

The same cleanup applies in nearby files: the (int) on objectTypeLoc in AssocUtils, and the (Hashtable) on the user maps passed to addAdminDefTo*Map in GwAssocMap. In GwAssocMap the outer (Hashtable) on clone() has to stay, because clone() returns Object. Behaviour should not change. A clean compile and the existing association tests should be enough, with no new test needed.